Ad views still build click data through AdClickData.obtain and the with* chain, while the AdClickData API has moved to create plus set* builders. DelayedClickAdView and its sibling views must move over so the click path keeps compiling and behaving as before.

In DelayedClickAdView's click handler I build an AdClickData from the recorded down and up coordinates, with the flag set to true and the clickMode from DownloadConfig. I chain -1.0 for the two coordinate fields, action 1, the area from NativeManager.getArea, and the jump info from handlerJump. All of this sits in a try block that swallows Throwable, so adData falls back to a fresh AdClickData if anything fails. AdClickData now exposes create and set-style methods, as AdLabelView already uses create, so the old obtain and with* calls have to go.

I'll rename one for one: obtain becomes create, withX and withY become setWidth and setHeight, withAction becomes setClickType, withArea becomes setArea, and withJumpInfo becomes setJump. Argument order and values stay as they are. Whether setWidth and setHeight really store what withX and withY did still needs a check against AdClickData. The same rename goes across the other ad views, including their withView calls. A test should confirm the listener gets the same area, jump, type and -1.0 values as before.